An upload that cannot sign in currently makes the app forget the stored user, even when the only problem is that the device has no network. A temporary connection loss should not sign the user out. The stored user should be dropped only when the server actually refuses the credentials.

As I read it, when uploadMedia cannot sign in it probably deletes the stored user from the user DAO whatever the cause, so a network failure and a rejected password look the same. The sign-in path needs a look to separate the two. A failed connection, such as an IOException from the OkHttp client, should only make the upload return false. Only a refusal from the server should clear the user. Separating them by where the failure comes from seems more reliable than guessing from a missing response, because a dropped connection never produces one.

The existing test in WebServiceHelperTest only covered the spoiled-password case. I am extending it rather than adding a new one, so the order is pinned down. First, with the network off, the upload fails and exactly one user remains. Then, with the network back on and the password spoiled, the upload fails and the user table is empty. The test needs a way to cut the network. A base-class helper that adds a throwing interceptor to the shared client does that, and it also needs to restore the network for the second half.